The tournament round screen for hosts no longer builds against the current shared session, event, match-status, review and bracket code, which have been renamed elsewhere in the app. It also looks up its chronometer view by an id from a third-party debugging library's resources rather than from the app's own layout, so the timer lookup depends on that library. The screen should build again and behave as before: resetting and ending sessions, reading event status, labelling the next-round button, checking whether the player is registered, running the countdown chronometer, and pointing the bracket at the current event.

Today this fragment reaches the shared swarm session through `SwarmSession.getSharedSession()` and, in `resetSession`, writes the public `config` field directly. The other code that uses the session, such as the player round screen, the home activity and the navigation drawer, now goes through `SwarmSession.getInstance()`. The player round screen also sets `playerRound` through a setter instead of the field. So I'm moving every session call in this fragment to `getInstance()`: reset, the initialized check in `checkRoundState`, `endTournament`, and the timed-out reset. I'm also replacing the field write with `setConfig(null)`. Going through a setter, rather than keeping a public field, matches how the rest of the codebase now talks to the session.

The event object's accessors have moved too. Every status check in this file calls `getEventObject().getStatus()` and compares it case-insensitively against `EventStatus` raw values or the literal "Ended". These now go through `getEventStatus()`. The registration check that loops over `getPlayers()` becomes `getRegisteredPlayers()`. The comparisons themselves stay the same: ENDED leads to `onGameEnded`, ROUNDCERTIFIED to `onRoundCertified`, and ROUNDREADY triggers `loadRound`. The persona id match stays case-insensitive, so nothing should change beyond the accessor names. I still need to confirm that `getRegisteredPlayers` returns the same population `getPlayers` did, and doesn't, for example, leave out dropped players. If it does, the "is this player in the event" answer could differ.

`MatchStatus` has renamed its helpers. `isTournamentOver` becomes `isRoundEnded` and `isFinalRound` becomes `isRoundFinal`, and both are used when building the next-round button text. The new names read slightly narrower, so I'll check in `MatchStatus` that `isRoundEnded` still means the whole event is over. Otherwise the button could show "tournament ended" after an ordinary round. `AppReviewManager` is now reached through `INSTANCE` rather than `instance`, which suggests it is a Kotlin object now. The bracket fragment's `setEventId` becomes `bindEvent`. The existing note that `getBracketFragment` must be non-null still applies, because I'm not adding a guard there.

The chronometer lookup is the one real fix rather than a rename. Both the timer-stop path and `startCountDownTimer` resolve `com.facebook.stetho.R.id.chronometer`. That only works if the debugging library happens to declare an id with that name, and it ties a release screen to a debug dependency. Using the app's own `R.id.chronometer` makes the lookup find the view in this fragment's layout. I'll confirm that the layout declares that id, alongside `countDownTimer` and `timerWarningLayout`.

Beyond this file, other callers of the old session, event, MatchStatus and bracket names need the same treatment; some are already changing alongside this one. I'd rather follow the new names than add deprecated forwarding methods with the old ones. Forwarders would keep two spellings alive, and the session already exposes the new ones that other screens rely on.

A test should pin down a few behaviours:
- `resetSession` leaves the session with a null config, selection 0 and in-background set.
- `endTournament` enables the session.
- The button text shows the tournament-ended string when the event has ended, the end-tournament string on the final round once results are in, and the submit-final-results string on the final round otherwise.
- The countdown start and stop paths find the chronometer by the app id.
- The registration check is true only when the player's persona id appears among the registered players, ignoring case.